The file-lock and counter code in this package still calls the old logging and shell helpers (Logger, ShellCommand, ShellUtil). Each class calls them differently. Everything should go through one debug-logging facility and one shared shell utility. Logging and the chmod fallback should then behave the same across these classes, while temp-file creation and locking stay as they are.

CounterFileLock creates a temp file with File.createTempFile in the target directory. If that fails, it logs through Logger.isDebug()/Logger.log, prints the stack trace and throws IllegalStateException. If any of setExecutable, setReadable or setWritable returns false, it falls back to ShellCommand.run with a chmod 777. Its neighbours use a mix of entry points: ReentrantFileLock2 calls Logger.isDebug(), BlockingCalls calls Logger.isEnabled(), and ProcessCounter calls ShellUtil.execute. I want a single style, so I switch these to DebugLog.isEnabled()/DebugLog.log and CommShell.execShell, and import CommShell from com.ralvivan.support.util.

The control flow stays put. The short-circuit on the setters still skips the remaining ones once one fails, and the exception path is unchanged. ReentrantFileLock2, BlockingCalls and ProcessCounter get the same substitutions. ProcessCounter also moves to FileConfirmer.ensureFile and to runUninterruptibly with typed tasks. A test should check that the chmod fallback runs only when a permission setter fails. It should also check that a failed temp-file creation still throws IllegalStateException.